The draveNor subscription adapters serialize through an opaque writer type, `c_2`, with cryptic calls like `V(...)`. That makes `toJson` hard to read and ties it to unclear names. Data serialization should go through Apollo's standard `JsonWriter` API, with the same output as today.

Right now `DraveNorAdapter.toJson` takes a writer typed as `Vd.c_2` and calls `writer.V("draveNor")` to emit the field name. It then delegates to `list(adapterOf(DraveNorItemAdapter, false))`. The reading side already uses Apollo's `JsonReader`, so the writing side is the odd one out. It is unclear what `c_2` and `V` mean without digging. I want the parameter typed as `com.apollographql.apollo3.api.json.JsonWriter` and the name emitted with `writer.name(...)`. The `Vd` imports then become unused and can go.

The sibling adapters need the same treatment so the `list(...)` and `adapterOf(...)` chain all takes the same writer type. That covers cashout, market updated, the item adapter (where `g0` becomes `value`) and the bet adapter. The `ResponseAdapter` interface's `toJson` signature probably has to accept `JsonWriter` as well; that still needs a look. A round-trip test should pin down that `toJson` emits the key `draveNor` followed by the same list that `fromJson` reads back.